MainActivity's onCreate builds a tutorial Dialog and looks up an imgHistory ImageView from the nav header, then never uses either. This dead setup clutters the code, triggers unused-variable warnings and misleads readers. The activity should behave the same with that noise removed.

In onCreate, MainActivity makes a local tutorialDialog from Dialog(this) and a local imgHistory from navHeader.findViewById with R.id.imgHistory. Both are locals, and as far as I can tell from onCreate neither is read afterwards. The Dialog is created but never shown, and the ImageView lookup has no side effect. I will delete both lines and drop the android.app.Dialog import, which probably has no other use in the file. Before that I will search the whole file to confirm. Keeping the history image as a field would be wrong, because nothing wires it up.

There is one edge case to check. If the layout still holds imgHistory, it stays in the nav header and just isn't referenced here. Other parts of this cleanup are cosmetic, such as comment wrapping and casts elsewhere, so nothing else has to change to match. A test only needs to confirm that the activity still builds and opens with the nav header working.